Two calendar notification problems need fixing. When an exception to a recurring event is inserted, only the new row is treated as changed, so the parent series' alerts and instances go stale. When a calendar is marked deleted, its already-scheduled reminders still fire. Both should stay correct.

On insert into EVENTS, the provider runs fillOriginalId and keepEventColumns, inserts the row, and then calls eventsChanged with only the new id. For an exception row, the parent recurrence's occurrences and alarms depend on the exception too, so the parent should be refreshed as well. After fillOriginalId, values probably hold original_id when the row is an exception. I read it with getAsLong, which can return null, and pass both ids only when it is non-null. For a plain event the behaviour stays exactly as it is now.

In the CALENDARS update path, a successful update already calls instancesChanged and sets mAlarmsChanged. Nothing there removes CALENDAR_ALERTS rows that are already in STATE_SCHEDULED for events in calendars now flagged deleted!=0. Rescheduling likely never clears those rows, so the reminders still fire. I delete them with a subquery and leave fired or dismissed alerts alone as history.

Tests should check three things. Inserting an exception marks its original event as changed. A plain insert is unaffected. Soft-deleting a calendar removes only its scheduled alerts, while alerts for other calendars survive.